The page tests each keep their own private copies of the same two small helpers: one launches an activity with an intent, the other reads a TextView's text by id. The copies are identical across test classes and will drift as more page tests are written. The tests should share one definition of each helper, and what they check should stay the same.

DetailPagesTest, FormsTest and HomePagesTest each declare a private static launch, which builds an activity through Robolectric.buildActivity(type, intent).setup().get(), and a private text, which casts findViewById to TextView and returns its text as a string. DetailPagesTest and FormsTest take an Activity for text. HomePagesTest takes a View parent instead, so it can read from inflated item views. The duplication exists only because no shared home was ever made for these helpers.

Stub is already the common test utility that DetailPagesTest and HomePagesTest call in setUp, so I am moving the helpers there as public statics. I am keeping both text overloads, for Activity and for View. Collapsing them into one would break callers that pass a View. Passing an Activity to the View overload would not compile, because Activity is not a View.

Each test then statically imports Stub.launch and Stub.text and drops its now-unused Activity and Robolectric imports. HomePagesTest also drops its TextView import. DetailPagesTest and FormsTest keep TextView, probably because other code in them still uses it; that needs a look.

No new test is needed. The existing tests compiling and passing unchanged shows the behaviour is the same.